The address picker dialog crashes when the data source returns an empty list. This happens if there are no provinces, or no cities for a province, either at initial load or when the user changes province. In that case the dialog should report a failed load, or show empty city and district wheels, rather than indexing into an empty list.

The initial load in SelectAddressDialog chains three mObsBlock calls. Provinces arrive first, then the code requests cities for mProvinces[0] and districts for mCities[0]. Nothing checks whether those lists are empty, so an empty result throws on the [0] access. The province-selection listener has the same flaw. It sets the city wheel and resets it to 0, then requests districts for mCities[0]. For the initial load I want an empty level to end the chain by calling mInitBlock with false, the existing way to signal failure. I label the lambdas provinces@ and cities@ so I can return out of the right one. I have not added a check for an empty district list, since nothing indexes into it.

In the listener, failing the whole dialog is wrong because the user is just browsing. Instead, when the cities come back empty I clear mDistricts and push the empty list to mSapv.setDistricts. That way the district wheel does not keep showing the previous province's districts. The city wheel update and the reset to 0 still happen before this check, so the empty city list is also shown. A test should feed an empty province list and check that mInitBlock gets false without a crash. It should also give a province no cities and check that both wheels end up empty. Whether setCitiesCurItem(0) copes with an empty list still needs a look.